Every network callback in the shop app decides whether a request succeeded by comparing the message's what code with the bare literal 10001. Callers should instead use the named success code that the HTTP layer is meant to own. Then the meaning is clear when reading the code, and changing the code later means editing one place rather than every handler.

In this settlement/confirm-order screen there are three anonymous Handler callbacks passed to the HTTP manager, and each switches on msg.what with a case 10001. One is currently an empty branch, and the other two parse msg.obj as a JSON string with Gson. The same magic number is repeated in other handlers across the app, some of them with comments explaining that 10001 means success. Nothing ties the literal to whatever the HTTP layer actually sends, so a change there would silently break every caller.

I'll reference a named constant, HttpEventHandler.NET_CONNECTION_SUCCESS, from the httpurlconnection package and import it here and in each other handler. The HTTP layer should probably send that same constant as well; that still needs a look. Because it is used as a switch case label, it must be a compile-time int constant whose value equals 10001, so behaviour stays identical. A simple check should confirm that the constant equals what the sender posts on success.